Several API classes, this third-party login among them, each carry their own copy of the step that stores the server's coin balance from a reply. That spreads one rule over many places where it can drift apart. The balance update should behave exactly as today, with a single shared definition.

Today, after a successful third-party login, ThirdPartyLogin fills in UserSession, saves it, and then checks whether the reply carries "coins". If it does, it writes that value through TTSDatabase.getInstance(context).setCoins. PasswordLogin, CoinRewarder and ConsumeInfoApi repeat the same line, and each imports TTSDatabase only for it. All of them extend BaseApi, so I am putting the check in one protected instance method there. It needs the BaseApi context, so it cannot be static like the reply-status wrapper I am adding beside it.

The call can throw JSONException. Here it sits inside the existing try that catches JSONException, so control flow stays the same. A missing "coins" key is skipped. A non-numeric value still throws before callback.onSuccess, as it does now. After the change ThirdPartyLogin no longer imports TTSDatabase. A test should pin down three things: a reply with coins updates the stored balance, one without leaves it unchanged, and onSuccess still receives descinfo.